The patient preview list adapter still loads avatars through the old doctor-app `ImageManager`. Other adapters and fragments are being moved to the shared image loader. The preview list should load avatars through that shared loader too, so the old manager can be retired without breaking this screen. Avatar behaviour must stay as it is: boy or girl default by sex, round display, same picture style suffix.

Right now `PatientPreviewListAdapter` imports `com.ellelor.chronos.doctor.manager.ImageManager`. In its row binding it calls `ImageManager.getInstance().displayRoundPicture(...)` and passes the head image view, the photo URL, a sex-based default mipmap (`img_default_head_paitent_boy` when `getCH_sex()==1`, otherwise the girl image) and the `"?PicStyle=header88"` suffix. The same migration to `app.format.ImageLoader` is going into `PatientListAdapter`, `ArticleMessageProvider`, `TeachArticleCollectAdapter` and the blood sugar detail fragment. If this adapter keeps the old import, the old manager can't be removed.

`ImageLoader` is used in `PatientListAdapter` with the same `getInstance().displayRoundPicture` signature, so I only change the import and the receiver in both branches. I leave the sex condition, the defaults and the suffix alone, so both adapters keep picking avatars the same way. Other callers of `ImageManager` may still exist, so I need to search for them. A test, or at least a manual check, should confirm that a sex-1 patient without a photo gets the boy default, any other sex gets the girl default, and loaded photos still appear round.